The test helper can only lay cards out by writing a whole saved game. That leaves no way to build an in-memory CCards board with chosen positions filled. New unit tests of the card rules need exactly that, for free-cell moves, foundation and column acceptance, and move-count limits. They should set up such boards directly, with cards linked front to back as the game expects, without going through a saved game.

Today saveGame in the CAppDriver companion builds lists for the free cells, the eight columns and the foundations. It pairs each list with a start position, then loops over every card inside that same loop. Each card gets mPosition and has mFrontNo/mBackNo linked to its neighbours, with -1 at both ends. Then it calls writeCards and stores the history under PRE_UNDO_DATA. The linking logic is buried in that loop, so a new CCards rules test that wants a partial board on a fresh CCards would have to copy it.

I'll pull the per-position linking out into a companion function that takes the CCards, a position and an ordered card list. saveGame then calls it for each position, so the saved-game path keeps exactly the same behaviour. Keeping it in the companion lets the new test import it alongside card and the suit constants.

A test board can mark every other card with a dummy position first and then place only the piles it cares about. For a single-card list both links come out -1. An empty list does nothing. The existing saveGame-based tests in JobsTest should still pass unchanged, which confirms the refactor. The new tests should pin down move legality on boards built this way.